In the call list, tapping a row that was reused from an earlier scroll position can fire an outdated click handler, or a different one from fresh rows. Every row should respond to taps through the adapter's current call listener, whether it is newly created or recycled.

Right now getView in CallListAdapter handles a non-null convertView in two ways. If the tag matches the row's "userid", it returns the view untouched. Otherwise it casts the view to CallLayout and calls set with the row's JSON. Neither path touches the click listener, and the comment there even admits that recycled views keep the listener they were created with. Only freshly built views get the current callListener. So if callListener changes over the adapter's lifetime, or the view came from somewhere else, recycled rows behave differently from new ones.

The fix is to set callListener on convertView as soon as I know it is non-null, before the early return on a matching tag. Putting it only in the update branch would miss the tag-match shortcut. It's a cheap assignment, so doing it on every call is fine. I'll rewrite the stale comment to match. A test should check that a recycled view with a matching tag and one with a different tag both end up with callListener as their click listener.